The providers in MenuComponentModule get their entry point objects through a helper called q.d.a.a. The name is unclear, so readers cannot tell what the call does or where it comes from. Even the class comment refers to it by that name. The providers should use Hilt's standard, readable way of getting an entry point from a component manager, and return the same objects as now. This makes the module easy to understand and maintain.

Each of the four providers passes a component manager and an interface class to q.d.a.a, then calls a single getter on the result. provideOrderFeature, provideFeatureFlags and provideProductCatalog use a CouponComponentManager with MenuComponent. provideGroupOrderComponent uses an AppComponentManager with CartFeatureProvider. The only problem is readability. The call takes a component holder plus a class and returns an instance of that class, which matches the signature of Hilt's EntryPoints.get. I will import dagger.hilt.EntryPoints and call EntryPoints.get at every site. I will also update the KDoc so it describes the call by its real name.

I prefer this to writing a local wrapper with a friendlier name. A wrapper would hide the standard API behind yet another indirection. Calling the library entry point directly is what other Hilt users will recognise. The getters, argument order and return types stay as they are, so callers of these providers see no change. EntryPoints.get needs its first argument to be a component or a component manager that Hilt accepts. CouponComponentManager and AppComponentManager probably qualify, but that still needs a look. Any other places that call q.d.a.a should probably move to the same API too. A test should check that each provider still returns the component from its getter.